Ending a voice chat hangs for several seconds when the agent never replies to the room-closed message. The room-closed signal should go out as a one-way notice, so the session closes quickly while the agent still reliably receives it before the connection shuts.

Right now VoiceChatSession sends room.closed through publishText with a 5-second duration. The new comment and test say a request would take 5 s, so that call probably waits for a reply. The agent never answers, so endVoiceChat blocks until the timeout runs out before the NATS connection closes. The message is a notice, not a request. I'll publish it with no reply wait, then call connection.flush with a 5-second bound. The flush only waits on the server, so the message is out before the connection closes right after. Publishing with no flush could let the close drop the message. Failures still go to the existing catch and log.

In ConnectionTest I time endVoiceChat and assert it takes under 4 seconds. That stays below the old 5-second wait, so a regression fails the test. The agent may now see room.closed slightly after endVoiceChat returns, so I swap the immediate count assertion for a waitUntil that expects exactly one event for the room.